When WeChat opens the WeChat callback screen with a message, it is not handled. The api and the intent handling only run in the rarely used two-argument onCreate. On a new intent, the stale original intent is handled instead of the new one. Messages from WeChat should be handled both at launch and when the screen is already running, so the user reaches the linked content.

Right now the one-argument onCreate in WXEntryActivity only calls super. WXAPIFactory.createWXAPI and the getIntent/handleIntent block live in the onCreate(Bundle, PersistableBundle) override. Android only calls that override for activities declared with persistable mode, so a normal launch never creates api and never handles the intent. onNewIntent then calls api.handleIntent(getIntent(), this). In a running activity api is probably still null there, and getIntent() returns the old launch intent rather than the one just delivered.

I'll move api creation and intent handling into onCreate(Bundle), and leave the two-argument override as a plain pass-through to super. In onNewIntent I'll call setIntent(intent) and then handle the passed intent, so later getIntent() calls also see it. handleIntent errors stay printed, not thrown.

The test should build the WeChat intent through the SDK's own MMessageActV2 channel. It should check that a message at launch opens the hangplus news URL with id 103. It should then check that a message delivered via newIntent to an already running activity opens id 104.